The population map screen no longer builds against the rest of the app. It looks for a country-click listener and a stats-provider type that the host activity does not implement. Its page-title and country-id overrides also don't match the page interface it claims to implement. The map tab should compile again and attach to the main activity the same way the countries list does. It should get its click callbacks and figures from that activity, and it should keep reporting the "population" title and a country id of 0. The list and map tabs can't ship until this works.

Today PopMapFragment stores its click listener as a bare OnPaysClickListener and its data source as PaysStatsProvider. In onAttach it casts the context to those types. StatsLoadTask takes a PaysStatsProvider in its constructor and holds it in a WeakReference. The host, MainActivity, implements IPaysStatsProvider and PopulationListFragment.OnPaysClickListener. PopulationListFragment already uses those two names, and CountryAdapter uses PopulationListFragment.OnPaysClickListener. So the map fragment's references probably no longer resolve to what the activity provides, and the casts could not succeed even if the code compiled. Its own ClassCastException messages already say "IPaysStatsProvider", which suggests the type names are what drifted.

The fix is to point every use at the types the activity really implements. That covers the field types, both casts in onAttach, the StatsLoadTask constructor parameter, and the paysRef weak reference type. The listener is the nested interface on PopulationListFragment, so I qualify it that way instead of adding a separate top-level listener just for the map. I keep the nullable casts (as X?). They still throw ClassCastException for an activity of the wrong type, and the existing try/catch rethrows that with a clear message. The WeakReference handling stays unchanged; only the type parameter moves.

TitledPage is the other mismatch. The fragment overrides countryId and title as Kotlin properties. The interface is probably a Java interface that declares getCountryId() and getTitle() as methods. Kotlin cannot satisfy those with property overrides, so I turn them into override fun getCountryId(), returning 0, and override fun getTitle(), returning getString(R.string.population). The values don't change. I still need to check that TitledPage really declares exactly these two methods with these return types. Other implementers of TitledPage, such as the country page, may need the same treatment.

A test should host PopMapFragment in MainActivity and confirm that onAttach completes without a ClassCastException. It should check that getTitle() returns the population string and getCountryId() returns 0. Moving the seek bar should start a StatsLoadTask against the activity's provider and update the markers. Attaching to a bare activity should still fail with the "must implement OnPaysClickListener" message.